When a link in the drawer opens in the app, its %(WorkPhone) placeholder is always filled with the phone number from the app's settings. The company directory often holds a different, fuller work number for the signed-in user, and link pages that rely on it get the wrong one. When the directory has the user's own entry with a work phone, that number should fill %(WorkPhone), exactly as written there. When the directory has no such entry, the settings number should still be used. Pages opened from main links then show the number people actually use at work.

Today the placeholder filling for a main link puts the stored phone_number preference in for %(WorkPhone). The existing test pins this down: with "5550100" in preferences, the loaded URL ends in tel=5550100. Nothing looks at the directory, even though the XSI session can hold the user's own entry with a work phone. The substitution code probably needs to find the signed-in user's entry, which I take to be the "jane.doe" one whose first name is Jane, and prefer its work phone when it is non-null. The preference stays the fallback. I still need to check how the substitution is done and where the own entry is looked up.

I want the value put in as it appears in the directory. The expected URL carries "+1 555 0100 42" raw, with the plus and spaces, so that behaviour has to be confirmed. Encoding the value in the substitution would be a separate decision, and I am not making it here. The edge cases are a missing own entry and an entry with a null work phone. Both should fall back to the preference rather than produce an empty value or "null" in the URL.

For the test, openMainLink takes the work phone to seed the directory with, or null to leave the directory alone. The existing link-handling test passes null. The placeholder test runs twice: once without an entry, expecting 5550100, and then, after home.cleanUpData(), with "+1 555 0100 42", expecting that text in the URL. This proves both the fallback and the preference for the directory value. The test reads XsiSession.putDirectoryEntry, so that import is needed. Separately, the toolbar title bookkeeping in StateAwareFragment is being tightened along with this, so a screen's title is cleared only if that screen set it last.